In the share screen, the field bound to the tv_right_icon view (a FrameLayout that closes the screen) is named tvLeft. A comment even has to explain the mismatch. The field should be named after the view it actually holds, so readers and tests aren't misled.

ShareTwoActivity binds R.id.tv_right_icon to a field called tvLeft. A doc comment there warns that the name doesn't match the view. The generated ShareTwoActivity_ViewBinding finds that view, casts it to FrameLayout, assigns it to target.tvLeft, and nulls it again in unbind. Its error strings say "field 'tvLeft'". The cause is just a wrong name. Renaming the field to tvRightIcon matches how ShareIntroActivity already names its tv_right_icon2 field, so I'll do that rather than keep explaining the mismatch in a comment.

Because the binding class refers to the field by name, it has to change along with the activity. That means the findRequiredView and castView description strings, the assignment in the constructor, and the null-out in unbind. The viewTvRightIcon listener field and the click handling already use the right name and stay as they are. In the activity, the setVisibility(View.VISIBLE) call moves to the new name, and the explanatory comment goes. While I'm renaming, ShareIntroActivity's linearLayout becomes llShare, and its binding and test follow. A test should check that tvRightIcon is visible after setup and still closes the screen when clicked.